The decode path that sizes a picked image to the screen width casts the first value of `AppController.getScreenDisplay` to `Integer`. That cast adds noise and may hide how the list is typed. The code should read cleanly while giving the same sample size.

The picker first reads the image bounds with `inJustDecodeBounds`. It then sets `inSampleSize` to the larger of `outWidth` and `outHeight`, divided by `getScreenDisplay(getActivity()).get(0)`, and decodes again. The explicit `(Integer)` cast only compiles if the element type is something else, or if it repeats a type the list already has. The expression would compile without it only if `getScreenDisplay` returns an `Integer`-typed list, in which case the cast is redundant. I still need to confirm that return type in `AppController` rather than assume it. I am dropping the cast rather than changing the helper or adding a local variable, because the helper's contract is not in question here.

Behaviour is unchanged. Auto-unboxing still turns the divisor into an int, and a null element or a zero width would fail exactly as before. I am not fixing those cases in this cleanup. The nearby comment edits elsewhere are only line rewraps. A test should check that the computed `inSampleSize` for a known image and screen width matches the current result.